The hormonal contraception onboarding screen has no test that works the way a user does: tapping the row that shows the answer text, not a specific widget id. Nothing checks that answering "yes" and then tapping the row labelled as the pill, then the action button, hands the next screen a user with hormonal contraception set to yes and the pill as the type. A layout change that leaves a label unclickable or wired to the wrong option could go unnoticed. A test for this flow is wanted.

The existing onboarding tests get views by id through the `bound` helper and click them directly. That shows the click handlers work, but not that the visible text a user taps leads to them. On the contraception screen the label and the clickable control may be separate views, so a label could sit outside anything clickable, or inside a parent tied to another option, and an id-based test would still pass. I want a test that goes from the string to whatever a finger would actually hit.

To do that, I look the text up from the activity's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, take the first match, and walk up through parents until I reach a clickable view, then call `performClick`. This is a rough model of touch dispatch: it ignores bounds and overlapping views, and it assumes the first text match is the right one and that some ancestor is clickable. The loop would fail on a non-View parent, which is fine for a test, since a failure there is a real finding. I'd rather do this than find the label by id, because ids are what the current tests already depend on.

The test starts `AddHormonalContraceptionActivity` via its `createIntent` with a new `User`, taps the yes row, taps the pill row, and presses `buttonAction`. It then reads the next started intent, unwraps the `extra_user` parcel with Parceler, and asserts that hormonal contraception is `User.HORMONAL_CONTRACEPTION_YES` and the type is 0. I'm assuming 0 is the pill's index; that needs checking against how the screen maps its options. No production code has to change for this.